When I am adding recipients to a scheduled SMS and pick a contact from the phone book, the app looks that contact's numbers up in the background. If I press Back before the look-up finishes, the app crashes instead of returning me to the add/edit screen. I want Back to work at any moment. If the recipients screen is already gone when the look-up finishes, its result should simply be dropped: no crash, and no "no number" dialog popping up over the screen I went back to. This needs a regression test, since picking a contact and backing out quickly is ordinary use.

In SmsScheduleRecipientsListFragment, the single-contact path runs an AsyncTask. Its onPostExecute either adds the result to smsScheduleRecipientsAdapter or shows SmsScheduleNoNumberInContactDialogFragment on the activity's fragment manager. After that, with no condition, it calls getView().findViewById to hide the loading panel and show the list. Once the user has pressed Back, the fragment's view is gone and getView() returns null, so that call throws. The add and dialog branches also depend on the adapter and getActivity(), and neither is reliable at that point.

The multi-contact path already has a guard, but it checks smsScheduleRecipientsAdapter != null. That only covers the case where onDestroy has run. When the fragment is left, the view can be destroyed while the adapter is still set. Copying that adapter check into the single-contact path would therefore not be enough. What both callbacks actually touch is the view hierarchy, so I will guard both on getView() != null and skip the whole body when it is null. That body covers adding to the adapter, showing the no-number dialog, and switching the loading panel and list visibility. The comments should say that once the screen is left or destroyed the result is dropped. They should also say the adapter goes with it after onDestroy. Using one guard in both paths keeps them from drifting apart again.

There is an edge case. A null result, meaning the contact had no row under the phone-number filter, would otherwise pop up the no-number dialog over the add/edit screen the user has returned to. Putting that branch inside the guard means nothing appears after the user has left. The existing difference between the two paths stays as it is. The single-contact path adds a non-null list even when it is empty, while the multi-contact path treats an empty list like null.

While reading the background work in doInBackground, I also see that contactIdCursor is only closed on the branch that reads it. In the other branch it is probably left open, so I will close it in an else branch. This is unrelated to the crash, but the test drives exactly this query.

For the test in SmsScheduleAddEditFragmentActivityTest, I register the PhoneContentProvider stub and insert a raw contact with one Phone data row, "0912345678". I start the activity with an empty extras bundle and settle, then open the recipients setting. I click the add menu item and choose the first item of SmsScheduleRecipientsAddRecipientsDialogFragment, which starts the contact picker. I then feed back RESULT_OK with a Contacts URI for that contact via receiveResult on the next started activity. After that I call back() without settling in between, so the look-up is still pending when the recipients screen goes away. Probably the back() helper runs the looper, so onPostExecute fires after the view is gone. That ordering is the crash path.

The assertion checks that the main content frame again holds an SmsScheduleAddEditFragment. The test passes only if the late result did not throw. A dropped result also means no recipient is added, and nothing should be shown on top of the screen. The test needs new imports: Activity, ContentResolver, ContentUris, ContentValues, RuntimeEnvironment, the ContactsContract classes, SmsScheduleAddEditFragment and the stub provider.